The segment-spawning code picks scene layers with bare indices such as getChildByIndex(0) through getChildByIndex(5). Related files repeat the ground height as 384 or 704-320 or 768-384, and divide by 32f for the pixels-per-metre ratio. Nobody can tell from a call site which layer a number means. Changing the layer layout, the ground line or the physics scale means hunting down every copy. Local variables in the spawn switch also use the m prefix that the project reserves for fields. This should be tidied so layer choices and shared measurements read by name, with no change in behaviour.

Inside Segment, the switch over element types pulls an item from spriteElementPool or animatedSpriteElementPool. It calls moveTo with mX plus the element's offset. If the item has no parent, it attaches it to a scene child picked by a literal index. Ground portions go to index 0, gaps to 1, saws to 2, and glass, box, wheel and barrel to 3. Enemies, small enemies, hands, hanged zombies with their crane sprite, and birds with their anvil sprite go to 4. Energy, nut and bolt collectables go to 5. The numbers encode the draw order, but only in my head. SegmentManager's finish flag uses index 1 with a comment explaining it, which shows the numbers need a gloss to be understood.

The cause is that the layer stack is built in one place, probably the game scene, while the consumers guess positions by number. I want that scene to publish named layer indices. The layers differ in role rather than order semantics, so I could name them by role (ground, obstacles, enemies). But I'm keeping ordinal names, LAYER_ZERO through LAYER_FIVE, on GameScene. Several kinds share a layer: index 3 holds obstacles and barrels, and index 4 holds every enemy kind. Role names would need to cover mixed contents, and they would tempt someone to reshuffle what goes where in the same change. Ordinal names keep the change purely mechanical, and each call site now points at one definition. The values must match the old literals exactly, so draw order stays as it is.

The same goes for measurements. Ground top appears as 704-320, as 384 in the flag math, and as 768-384 in Gap.moveTo. All of these evaluate to 384, so a single GROUND_LEVEL_PX on GameScene covers them without changing positions. The 32f pixels-per-metre divisor in Enemy, HangedZombie, Bird and Hand becomes GameScene.PTM. In Hand it is passed straight into createBoxBody. There I need to check that the 32f argument really is the pixels-per-metre ratio and not something whose meaning only happens to equal 32. If it is not a ratio, reusing PTM would be wrong in spirit even though the value matches. Bird's DISTANCE / 32.0f also switches to PTM. PTM has to be a float, so these divisions stay floating point.

While touching Segment, I'm renaming the locals. mGround, mWheel, mGap and the rest become ground, obstacle, gap, saw, enemy, hand, smallEnemy, collectable, barrel, hangedZombie and bird. mWheel becomes obstacle because that case also handles glass and box. None of these names escape the switch block, so renaming is local. In SegmentManager, loadSegment's level parameter is really a segment number in the file name, so it becomes pSegmentID. getLevelSegmentsByID can return null directly instead of through an always-null variable.

Segment needs an import of GameScene, and so do Gap and Hand. I should confirm that Enemy, HangedZombie and Bird already resolve GameScene, or add the import. I also need to check whether any other code still uses raw child indices or 32f and should switch too. Otherwise the next layer change will miss them.

For testing, the useful check is that behaviour is identical. After building a segment of each element type, I'd assert which scene child each spawned entity is attached to. Those indices should be 0 through 5 as before. A gap's Y should be 384 whatever Y it was asked for, and the finish flag's Y should be 384 minus its height plus 8. A body placed by Enemy.moveTo should land at the sprite centre divided by 32. A simple assertion that the layer constants equal 0 to 5 and PTM equals 32 would catch an accidental renumbering.